In the uploaded-exhibits list, rows whose task status is not 1, 3 or 4 sometimes show a score, state overlay or badge left over from another task when the list scrolls and rows are recycled. Such rows should show none of these.

In onBindViewHolder I read getShopTaskStatus() and set task_score, exhibit_state and state_type only for the handled statuses: 1 or 4 (pending review) and, per the existing comment, 3, where the score is shown as getScoreRate() times 100 cut to a whole percent. Any other status falls through without touching those three views. Because RecyclerView reuses holders, a row bound earlier as status 3 keeps its visible percentage, and a row bound as 1 or 4 keeps its overlay, when it is rebound for a task with another status. That is the stale state users see.

The fix I want is a final else branch that sets all three views to GONE, and a comment that says so. Resetting every view to a default before the if chain would also work, but it means each branch has to set everything again and the status branches get harder to read. A single else keeps the change small. The task name and other fields are set after the chain for every row, so they are not affected. A test should bind a holder as status 3 and then rebind the same holder with, for example, status 2, and check that all three views are GONE.